The two per-level tables in GameState are called obstacleHeights and obstacleWidths. In fact they hold how many hazards and how many bananas each level entry lays out. Anyone reading the level layout or the tests is misled into thinking these are geometry. The tables need names that say what they count, so the layout code reads correctly.

GameState keeps two static int arrays of 30 entries each. They are read by matching index, as the comment says. In LevelController.layOut, the entry's value from obstacleHeights becomes hazardCount and the value from obstacleWidths becomes bananaCount. Neither value is ever used as a height or width. The names are simply wrong about their meaning. I will rename them to hazardCounts and bananaCounts. I will keep the values, the order and the length exactly as they are, so every level lays out the same as before. Changing the data or changing how the tables are indexed is out of scope; this is only a rename.

Every reader has to follow the new names. That means layOut, LevelsTest (which checks the hazard and banana counts per level and also uses bananaCounts[1] to find the laddu index) and DemoTest (which uses entries 20 and 21). The same clean-up also renames a few other misleading names elsewhere: bannerY to bannerX, stone2Y to stone2X, and the monkey's jumpCount to bananaCount. Any other references to these names still need a search. The existing tests already pin down the behaviour: per-level counts equal the table entries, there is exactly one laddu, and the banner sits at the last piece plus half a screen width.